The zip integrity checker leaks an open file handle whenever an archive fails validation. Right now, an entry with an unknown CRC throws before the zip is closed. Each checked archive should be released whether or not the check passes, so repeated failed checks don't accumulate open files.

In the checker's background loop I open a ZipFile for each file in listOfFiles and walk its entries. Any entry whose getCrc() returns -1 makes me throw an IOException. zip.close() only runs after the loop finishes normally. So on the exact path this class exists to detect, a bad archive, the handle stays open until garbage collection. If the check is retried, those handles pile up.

I'll wrap the enumeration in try/finally and close the zip in the finally block. I'm not changing the error semantics: the exception still propagates as before, and publishProgress still runs only after a successful close. Try-with-resources would be tidier, but it may not be available on the target Android level, and the sibling extractor uses the same explicit try/finally style. A test could feed an archive that fails the CRC check and assert that the exception still surfaces and the file is no longer held open.